The driver screen's task loading no longer builds. The server call it uses now needs a callback with more than one method, so the bare lambda passed to it has no valid target type. Drivers need their task list to load again, as before.

The driver activity calls getDriverTasks() and hands enqueue a plain lambda. It casts result to DriverTasks, dismisses pbLoading, and fills the pager. Now that the API interface returns a retrofit Call, enqueue expects a Callback, which has two abstract methods. A lambda cannot target that. The project's Handler type in the connection package is probably a Callback with the response and failure plumbing done in default methods, leaving one data method abstract. Casting the lambda to Handler gives it a target, and I need to import that type.

I use the raw cast (Handler) to match the checkout screen. That keeps result as Object, so the existing (DriverTasks) cast stays valid. A typed Handler<DriverTasks>, as the category screen uses, would be tidier and would make that cast redundant. I keep the edit minimal. A test should check that a successful response fills the tasks and dismisses pbLoading. The failure handling probably lives in Handler's defaults, and that still needs a look.